When the payment dialog is put back into the pending state, the 30-second countdown does not reliably restart. Depending on timing it can sit frozen, or tick faster than once per second. Every return to pending should give exactly one countdown running from 30.

Right now `setPaymentStatus(PENDING)` calls `startCountdown()` only when `countdown == 0`, then sets `countdown = 30`. The intent is that an already running tick chain just keeps going from the reset value. That assumes a nonzero `countdown` means a chain is alive. It fails if the chain has stopped while `countdown` is still nonzero, for example when the status left pending part way through. In that case nothing restarts and the countdown freezes. The check also doesn't stop stale ticks already posted on `handler` from running alongside a new chain, which would speed up the countdown.

I'd rather not track "is a chain running" in another field. Instead I'll clear everything pending on `handler` with `removeCallbacksAndMessages(null)`, guarded for null, and always call `startCountdown()`. `countdown` is still set to 30 right after, so the first tick starts from the reset value. One point needs a look: passing null drops every message on that handler, so I need to confirm the handler carries nothing except countdown ticks. A test should call `setPaymentStatus(PENDING)` repeatedly, including mid-countdown and after a non-pending status, and check that the value drops by exactly one per tick from 30.